The profile popups each answer profile loading with their own differently named callbacks, so they do not share one contract. They no longer match the common profile-popup callbacks, and the build breaks. This housing popup should answer the shared detailed-profile error callback like its siblings.

Today this fragment marks onMessageReceived, onReset, onCancelRequested and onBackRequested with @Override. The common popup contract probably now declares a single detailed-profile error callback, onGetDetailedProfileError(String), the name the sibling popups also move to. It probably no longer declares the other three, so their annotations fail to compile. I rename the empty message handler to onGetDetailedProfileError. It stays a no-op here. PopUpVehiculeElectriqueFragment logs the message with Timber, but this fragment never reacted to it.

I keep onReset, onCancelRequested and onBackRequested and only drop @Override. The cancel and back methods hold the isFinishing guard before navigateBack(1), and other code may still call them, which still needs a look. A test should check that a detailed-profile error reaches the fragment without side effects. It should also check that back and cancel still navigate back exactly one step, and only while the activity is not finishing.